A post's options sheet (the "more" menu on a feed row) lets people copy the text, report, block and so on, but gives no way to copy a link to the post itself. Sharing a post outside the app means hunting for the URL. Add a "Copy link" row for posts that have a link.

Today getPostOptionItems builds a fixed list from only the post author's id and the viewer's id. The owner sees copy and delete. Anyone else sees profile, copy, report and block. The post's deep_link never reaches it, so the sheet has no way to offer a link row. I'll pass postData.deep_link through from PostActionsFragment. When the link is non-empty, I'll insert a "Copy link" option right after the existing copy row. I find that row by its Select action rather than by a hard-coded index, because its position differs between the owner list and the other list. The new option uses SheetEvent.Clear, which is probably not in use yet. The sheet's click handling for that event still needs a look, to make sure it writes the link to the clipboard. Posts without a link keep their current rows.

The test should open the options for a feed post, tap "Copy link" in the "post_bottom_dialog" sheet, and read the clipboard. It should assert that the clipboard text starts with the stub server's base URL followed by "post/". That pins down both that the row appears and that it copies the real link.